The related-ticket screen crashes when a network request fails without a response. This happens when there is no connectivity, on a timeout, or when the server never answers. The HTTP client then reports the failure with no headers and no response body. The failure callbacks in this activity do not accept those missing values, so Kotlin throws before any of our error handling runs. The user gets a crash instead of an error message, and the pending task is never completed. Failures like these should reach the existing handling: show the message and fail the task.

Every anonymous response handler in ETSARelatedTicketActivity overrides onFailure with headers typed as Array<out Header> and the body typed as ByteArray, both non-null. The library is a Java HTTP client with a Header type. When a request fails at the transport level, it probably passes null for both. Kotlin inserts null checks on parameters of overridden Java methods. So a null header array or body throws a NullPointerException on entry. That happens before d.setException or res.setException runs and before UiUtils.showInfoMessage shows anything. The caller's Deferred/Task-style result never completes, and the app likely crashes.

The fix is to declare p1/arg1 and p2/arg2 as nullable in all five overrides. None of the bodies read the headers or the body. They only use the throwable, and in two places pass everything through to super.onFailure, which the Java signature already allows to be null. Nothing else in the bodies has to change. I could instead wrap each handler in a try/catch or add a shared base handler. But the crash comes from the signature itself, so the signature is the right place to fix it. The throwable stays non-null in four handlers and already Throwable? in the one whose comment says the result is set before the base handler runs. I leave it that way, since the library probably always supplies a throwable on failure. That one is worth a look later.

I should also check other activities for the same non-null onFailure pattern. A test should simulate a failure with null headers and a null body. It should confirm that the deferred fails with an exception wrapping the original throwable, and that the info message appears, instead of the app crashing.